The host application class and its wiring refer to several types whose names carry a bare "2" suffix: AppModule2, Config2, ReferFriendComponent2 and VcsApi2. These names say nothing about what the types do. Config2 sits next to an unrelated articles Config, and ReferFriendComponent2 sits next to ReferFriendComponent, which makes the code hard to read and easy to get wrong. Give each of these types a name that says what it is: the core app module, the web settings object, the refer-a-friend provider and the VCS settings object. The app's behaviour must not change.

App sets up its dependency graph by passing a new AppModule2, built from the application and a fresh OkHttpClient, to AppComponentImpl's builder. It then implements several host interfaces. ConfigProvider.getBComponent returns a Config2, VcsHostAppInterface.getVcsConfig returns a VcsApi2, and App also implements ReferFriendComponent2 next to the plain ReferFriendComponent import. Every one of these values is delegated to appComponent. The problem is only about naming. None of the "2" names says what its type does, and several of them collide with nearby names such as Config and ReferFriendComponent.

I want names that describe each type's role. AppModule2 becomes AppCoreModule, because it holds the application and the shared OkHttpClient. Config2 becomes WebConfig. ReferFriendComponent2 becomes ReferFriendComponentProvider, since App implements it to hand out the component. VcsApi2 becomes VcsConfig. That matches the existing getVcsConfig method and describes what the type is: a holder for the base URL, HTTP client, analytics tracker, API key, locale, version and check interval. I considered also renaming the interface methods. getBComponent is unclear too, but ConfigProvider is implemented elsewhere and that method name is part of the contract, so I keep the method names and change only the types. The same goes for the dmpTracker2Provider field in AppComponentImpl. I retype it to DmpTracker but leave its name, to keep this change to types.

In App the work is small. I swap the four imports, the implements clause, the AppCoreModule construction and the return types of getBComponent and getVcsConfig. Nothing else in App depends on the old names. The ripple effects are wider. AppComponent's getBComponent and getVcsComponent signatures need the new types. AppComponentImpl imports the module and factories by name, including IdentityCoreFactory2, NavigationFactory2 and NavigationModule2, which get descriptive names in the same change. Both OkHttpClientFactory classes change: the core one takes an AppCoreModule, and the VCS one takes a Provider of VcsConfig. ConfigProvider's javadoc also mentions the old name. I still need to search for any other implementers of ConfigProvider, VcsHostAppInterface and the refer-friend provider interface, and for string references such as proguard rules, since those would not fail to compile.

There are few edge cases because nothing changes at runtime. The one risk is the two different Config and ConfigProvider types that App already uses through fully qualified names. I have to make sure the import for the renamed config type does not shadow or clash with the articles Config. The new names do not collide: WebConfig, VcsConfig and AppCoreModule are unique in the packages I touch.

For verification, the main check is that the project compiles and the dependency graph still builds. A test should pin down that App.getVcsConfig returns the same VcsConfig instance the component exposes through getVcsComponent. It should also check that getBComponent returns the component's WebConfig, so the delegation survives the retyping.